A screen needs to show one user's profile together with their emblems, read from the local database, and keep it current as new data is saved. Right now there is no way to ask the database for a single user by id along with that user's emblems, and nothing that updates when either the user row or their emblems change. The result should be the user's record with an emblem list (empty if they have none), or nothing if no user has that id. It should refresh after any write to users or emblems.

EmblemDao already has readEmblemsByUserIds, which fills a LongSparseArray of emblem lists keyed by user id. For large key sets it splits the work through RelationUtil.recursiveFetchLongSparseArray. So the relation half exists, but nothing pairs it with a UserDb row and returns a UserWithEmblems. I'll put the query in this DAO because the emblem reader it depends on is here. I'll write it in the same style as the other relation readers: take a connection, prepare the statement, and close it in a finally block.

The query is "SELECT * FROM UserDb WHERE id = ?" with the id bound as a long. I'll look up every column by name with getColumnIndexOrThrow instead of by position, because the statement is SELECT *. A single JOIN against EmblemDb would repeat every user column once per emblem, and it would need grouping code written by hand. The relation approach avoids that. The first pass steps all rows and registers an empty list under each id that containsKey does not already report. Then the statement is reset, readEmblemsByUserIds fills every list in one call, and only then is the first row read again to build the result. The order matters: the lookup at the end requires an entry for the id, and if the key is missing it throws IllegalStateException with "Required value was null." Registering first also means a user with no emblems gets an empty list, not that exception.

Mapping the row has its own edge cases. The id is read as a long and narrowed to int, so a value outside int range would wrap. Boolean flags are stored as integers: non-zero is true, zero is false, and NULL stays null. The birthday text is parsed through RoomConverters.parseDateTime. Department, headquarter, manager, shift and job title become GenericEntity, and photo and the background profile image become Photo. Each of these nested objects is null only when all of its columns are NULL. Otherwise it is built from whichever parts are present. If no row matches, the method returns null. Only the first matching row is used, which is fine because id is the key.

For the live view, observeUserWithEmblems wraps the query with FlowUtil.createFlow over __db. It names both "EmblemDb" and "UserDb" as its tables, so a change to either the profile or the emblem set re-runs the lookup. Watching only UserDb would miss emblem inserts.

Callers in the repository probably move to this flow. The save path stores UserDb under user.id but gives each EmblemDb the separate userId it is handed as owner, and the two can differ. Whoever observes needs to pass the id the emblems were stored under, or the emblem list will come back empty. That save path also inserts emblems through reminderDao().insertAll. It is worth checking that the insert really lands in EmblemDb, so the flow's table list matches.

Tests should check four things: an unknown id yields null; a user with no emblems yields an empty list without throwing; a user with several emblems gets exactly their own; and nested entities come back null only when all their columns are NULL. Boolean columns should round-trip as true, false and null. For the flow, a test should confirm it emits again after an emblem insert and after a user replace.